Across the app's dialogs, activities, view holders and the toast helper, every findViewById result is cast explicitly to its view type. These casts are redundant with current SDK and support libraries, clutter the code and trigger lint warnings. The same applies to the cast on Hawk.get. Remove them while keeping behaviour identical.

Today BaseAlertDialog.onCreate wraps each lookup in a cast, such as (TextView) findViewById(R.id.textView), and does the same for contentTextView, the collapse ImageView and the left, right and single buttons. Since findViewById became generic (<T extends View> T), the target type of the assignment infers T, so the cast adds nothing. The same pattern sits in WJToast, InviteDialog, ReadUserDialog, the join activities, PublishOKDialog, ChooseClassDialog and PermissionReasonDialog, including the View.findViewById calls inside view holders. Hawk.get is probably generic in the same way, so the (String) cast in InviteDialog can go too.

I'm removing the casts rather than switching to view binding, because binding would restructure every screen for what is purely a cleanup. One edge case is where a cast does real work. The (LinearLayout.LayoutParams) cast on getLayoutParams in the join activities has to stay, because that method isn't generic. A wrong view type still fails at runtime at the assignment, just as the cast did. No test is needed beyond compiling cleanly and checking that these dialogs still inflate and wire their listeners.